Without a delegate, customMethod looks up the EventTrack constant from the param argument instead of eventName. Callers who pass a valid event name in eventName get nothing dispatched. The event should be resolved from eventName, with param used as the name it is sent under.

Right now customMethod hands the whole call to DSNJniBase's delegate when one is set. Otherwise it calls tryParseEventTrack on param and returns early if that yields null. Because of this, anyone who passes a real EventTrack constant name as eventName and some other value as param sees their event silently dropped. The Javadoc even records this swapped contract. I'll parse eventName instead and leave the delegate path alone, since it already forwards all three arguments unchanged. Swapping the argument order at call sites is the other option, but the method signature names eventName, so the lookup belongs there.

The Javadoc needs to say that eventName must match a constant exactly and that param is the name the event is sent under. I still need to check the dispatch code after the null check to confirm it really uses param that way. I also need to check the Java and native callers for any that depended on the old swapped order.

A test with no delegate should confirm three things:
- A valid eventName with an arbitrary param dispatches.
- An unknown eventName dispatches nothing, even when param is a valid constant.
- With a delegate set, it receives the arguments untouched.